The helpers that read an input field's text as a number exist in more than one place. The booking request collection summary screen uses one copy from the `ui` package. The property sales commission screen uses another copy from the `base` package. Both copies do the same kind of job, and they can drift apart, so two screens could parse the same typed amount differently.

Every fragment should read numeric input through one shared helper in the fragment callbacks area. Booking amount display and token amount validation must behave exactly as they do now.

In this fragment, `showPaymentSummary` reads the booking amount with `InputUtils.getTextAsDouble(binding.inputField)` from `ui.InputUtils`. The token validation also reads `etTokenPaid` three times through the same helper. It rejects a value that equals 0.0, a value below `accountSummaryInfo.getSalesCommission()`, and a value above `rent`. Each of those rejections sets a field error and calls `showPaymentSummary(rent)`. `PropertySalesCommissionFragment` does the same kind of parsing with `getTextAsInt` from a different class, `base.InputUtils`. The shared `getTextAsDouble` and `getTextAsInt` belong with the other shared fragment pieces, next to `BaseBindingFragment` and `ScreenFactory`. Putting them there gives one definition.

Making one of the existing `InputUtils` classes canonical would be an option, but each sits in an unrelated package. Either choice would leave one screen depending on a home that does not fit it. So I point both fragments at a single shared helper and change only the import and the call sites. The validation order, the comparisons and the error messages stay the same. An empty field is caught earlier by the mandatory check, so the zero comparison only sees filled input. Text that does not parse as a number probably comes back as 0.0 and hits the zero error, but the shared helper's behavior needs a look to confirm that it matches the old copy.

Any other caller of `ui.InputUtils` or `base.InputUtils` still needs a look before either old class can go. A test should pin down a few cases. A zero token amount gives the zero error. A value just below the commission is rejected. A value above rent is rejected. A valid value in between passes. On the commission screen, a nonzero amount with no bank added must still fail.